The storage-permission checks for choosing a download folder call opaque helpers named `b.a` from a package `a.a`. Each check looks the same but does something different, so the code is hard to read and the comments have to lean on "the second b.a check". The permission flow should read clearly, with its behaviour unchanged.

`WriteStoragePermission` uses three overloads all named `b.a`. `requestPermission` calls it with a context and the permission array; if that returns true it calls `setupActionBar`, otherwise it requests the permissions with code 0. `handlePermissionResult` calls it on the grant results, then again with the activity and the permissions to choose between `onStoragePermissionNeverAskAgain` and `onStoragePermissionDenied`. The comment can only point at "the second b.a check". The overloads map onto the PermissionsDispatcher utilities, and `PermissionHelper` already calls `permissions.dispatcher.PermissionUtils` by its readable names. So I'll import that class and call `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`, rather than keep a separate alias. I'll also reword the comment to say "rationale check".

Behaviour must stay exactly the same. The `(Context)` cast stays so the self-permission overload is picked, request code 0 stays, and the negated rationale check still means never-ask-again. `ReadStoragePermission` has the same pattern and needs the same treatment, including its `a_2` callback becoming `PermissionRequest` with `proceed` and `cancel`. Any other users of `a.a` probably need a look. A test should cover all three outcomes: granted leads to `setupActionBar`, denied with the rationale still shown leads to `onStoragePermissionDenied`, and denied with no rationale leads to `onStoragePermissionNeverAskAgain`.